Several Robolectric tests, including the red-envelope records and the mutual reward pool tests in EnvelopeTest, wait until a RecyclerView has children or a view holder at some adapter position before they assert on row contents. In the test environment the list does not reliably lay out after its adapter gets data, so these waits can time out or pass only by luck of timing. The waits should see the rows the adapter actually holds, so the tests stay deterministic and check real content.

The tests in EnvelopeTest poll conditions such as list.getChildCount() > 0, rewards.findViewHolderForAdapterPosition(1) != null and ranking.getChildCount() == 2. Those calls only reflect the last layout pass. Under Robolectric, an adapter update probably only requests a layout, and nothing guarantees that a measure and layout pass runs while TestSupport.waitFor polls. The adapter count can reach 10 while the child count stays at zero, or a view holder at position 1 is missing, so the wait hangs or depends on whatever else happens to trigger a frame.

I want one shared helper in TestSupport that makes sure the RecyclerView has been measured and laid out, then returns it, so it fits inline as TestSupport.laidOut(list).getChildCount(). I prefer this to idling the looper more, or to adding explicit measure and layout calls in each test. Looper idling does not clearly force a layout of a detached or unsized view. Repeating the layout code would spread across many test classes that all have the same pattern: HomeTabTest, SignInTest, MainActivityTest, MyShopTest, GoodsAreaTest, MemberTest and AgencyTest. Because the helper is called inside the waitFor lambda, each poll re-lays out after fresh data arrives. Layout must happen on every poll, not once before waiting.

Edge cases: the list inside SuperRefreshRecyclerView is reached through getRecyclerView(), and the helper has to work on that inner view. The helper probably needs to give the view a size if its parent has not laid it out, or the layout yields no children. I only wrap the polled checks. The later findViewHolderForAdapterPosition(0) and getChildAt(0) calls read from the layout the wait just produced. The tests should pin down the exact row texts such as "新春红包", "5.00余额" and "李四", which are only meaningful once the rows exist.